P2ClosureModel tells feature-jar units from bundle units by comparing getType() against the raw literals 1 and 3, with a comment explaining them. These magic numbers are hard to read and can drift from the model's own type definitions. The checks should use the model's named unit-type constants, and behaviour should stay the same.

When building the closure, P2ClosureModel walks each requirement's resolved units. A unit whose getType() equals 1 becomes the model's feature jar IU. A unit of type 3 is looked up with findBundleModel and, if a BundleModel is found, added as a required bundle. The only thing tying these numbers to their meaning is a comment, so the code breaks silently if the type encoding in the p2 model package ever changes. I plan to use named constants from P2Consts, TYPE_FEATURE_JAR and TYPE_BUNDLE, and import that class.

I still need to confirm that these constants really hold 1 and 3. Otherwise the branch behaviour changes. Units of any other type keep falling through both branches untouched. Other files may still compare getType() against literals and are worth checking. A test should pin that a type-1 unit is set as the feature jar and a type-3 unit with a matching BundleModel is added as a required bundle.